When a pager fling settles past the positional threshold, it snaps to the wrong page. It goes to the upper bound when the user is not moving forward, so forward swipes past the threshold fall back to the previous page. The pager should instead advance to the upper bound on forward movement.

Inside the FloatCallbackFunction in LambdaDispatcher2, the snap logic first computes a positional threshold. That threshold is the smaller of 56 dp and half of pager.pageExtent(), divided by pageExtent. If abs is at or past it, the condition currently evaluates to !forward. A forward swipe therefore keeps lowerBound, and a backward one replaces it with upperBound. That is inverted. Crossing the threshold while moving forward should commit to the upper bound.

The fix is to drop the negation in the at-or-past branch and test forward directly. The comment above it also needs to say "when moving forward". I am leaving the below-threshold branch alone, where the closer bound by absolute value wins. It is a separate rule, though the comment describes it as the farther bound winning. A test should cover three cases: a forward offset at exactly the threshold and just past it snaps to upperBound, a backward offset past the threshold keeps lowerBound, and offsets just below the threshold still follow the closer-bound rule.